The app's night mode setting has moved to a new type in the theming package, and the night mode serializer and settings interfaces already use it. The saved-preferences object still declares its field, getter, setter, defaults and decoding against the old night mode type, so it no longer fits the rest of the app. It should store and expose the new type. Backups must still write and read the setting the same way, with "follow system" as the default. The object's serializer should also be reachable from the class itself, and its text form should come out unchanged.

Today RalviLinPreferencesDto keeps nightMode as the old NightMode type, and that type runs through every part of it. The field, getNightMode and setNightMode use it, and the setter still does its non-null check through a8.k_2.e before it assigns. The local in toString uses it. So does the placeholder local in the decoder, and decoder case 1 casts the result of composite.k to it. The default applied when mask bit 2 is unset is NightMode.FOLLOW_SYSTEM, and the encoder compares against that same constant before it writes field 1 with NightModeSerializer.INSTANCE. That serializer now works on NightModeBehavior, and the theme and app-settings interfaces declare getNightMode and setNightMode with NightModeBehavior. The DTO's signatures therefore no longer line up with them.

I could keep NightMode inside the DTO and convert at the getter, the setter and the serializer call. But that means two enums with matching constants kept in step by hand, and a cast in case 1 that would be wrong, since the serializer hands back a NightModeBehavior. The cleaner fix is to switch the DTO to NightModeBehavior everywhere. That means the import, the field, the accessors, the toString local, the decoder local and cast, and both FOLLOW_SYSTEM references. The comments in the decoder and the encoder already warn that the decoder default and the encoder's comparison value must be equal, and that both sides must keep the same serializer. Changing both FOLLOW_SYSTEM references to the new enum, and keeping NightModeSerializer on both sides, keeps those rules intact.

On edge cases, NightModeSerializer writes the constant name and reads it back by matching names, and any unknown name becomes FOLLOW_SYSTEM. Existing backups probably still load as long as the constant names of the new enum match the ones that were written. That is worth checking against the old enum. If a value is left out on write because it equals FOLLOW_SYSTEM, the decoder default restores the same value, so the round trip holds.

I also want a static serializer() on the class that returns Serializer.INSTANCE. That is the shape kotlinx-style callers expect, and it means they don't need to go through the Companion. In toString, the ending goes through D1.d_2.a, whose purpose is unclear from its name. I'd rather end with plain appends of interstitialAdTimestamp and ")" and then call toString on the builder. I expect the output to stay the same, but I should confirm that the helper did only that.

Other code has to follow. The RalviLinPreferences interface probably needs its night mode accessors retyped, or it may need to extend the new theme interface. Anything that calls getNightMode or setNightMode on the DTO, or passes a NightMode to it, needs a look. That includes any place that maps the setting onto AppCompatDelegate modes.

A test should do a full encode and decode for every NightModeBehavior value and check that each one comes back equal. It should check that FOLLOW_SYSTEM is left out of the output, and that it is restored when the field is absent. It should check that an unrecognised stored name decodes to FOLLOW_SYSTEM. It should check that serializer() returns the same instance as Serializer.INSTANCE. Finally, it should check that toString still ends with ", interstitialAdTimestamp=" followed by the value and a closing parenthesis.